ProxyAdapter has grown a lot of noise that makes it hard to read and review. Several methods cast the same object twice, keep locals that exist only to be used once, or spread one simple compare-and-set over reused variables so that it is hard to tell what is compared and what is written. The file also imports a type only to annotate a local. I want these methods tidied so that each states its intent directly, with every current behaviour unchanged: state transitions, offsets, menu scheduling, job id allocation and error reporting should work exactly as they do now.

The method that most needs attention is updateState. Today it reads the raw value through AtomicStateFlow.STATE_UPDATER and turns NullMarker.VALUE into null. It then picks the next state by the rules in the comment: failed or empty states take the new state, data states only accept a newer version, and closed states stay. Afterwards it turns a null expected value back into the marker before calling compareAndSet. To do this it reuses a single variable, update, first to hold the marker and then to hold the next state. The unchanged comment already says that a null current state matches no branch and throws NoWhenBranchMatchedException. That means the step that turns null back into the marker can never run before the CAS. I can remove it, drop the update variable, compare directly against NullMarker.VALUE, and call compareAndSet(expected, next). The CAS still gets exactly the object that was read whenever it is reached, which is what the retry loop depends on. I will reword the comment so that it says null is accepted by no branch, and stop describing a conversion back.

getCurrentState has the same kind of clutter on a smaller scale: a local that only holds NullMarker.VALUE. I can inline that comparison. The method still never returns the marker.

getLeftOffset and getRightOffset cast view.layoutParams to ItemLayoutParams twice. One cast goes into a local typed as ViewGroup.MarginLayoutParams, which is used for the margin. The other is inline and used for decorInsets. Both are the same object seen through two types. Since the margin is read from a value cast to ItemLayoutParams, ItemLayoutParams is probably a MarginLayoutParams subtype. In that case a single local of that type can give both decorInsets and leftMargin or rightMargin. The results stay the same: left 50 with inset 4 and margin 6 still gives 40, and right 300 gives 310. After that, the android.view.ViewGroup import looks unused. I still need to search the rest of the file for any other ViewGroup reference before I remove it.

The remaining changes are small. The requireNonNull call in the Y_2 constructor does not need an explicit type argument. sendEvent can pass error.code.toString() inline. In the popup menu loop, the cached size can be replaced by shownMenus.size in the bound check. This matches current behaviour only if the list does not change during the loop, which it probably does not, since the loop only searches for an index. I should confirm that nothing inside the loop mutates shownMenus. In nextJobSchedulerId, the null-check-then-convert becomes stored?.toInt() ?: 0. The reset branch casts this.delegate to WorkDatabase again, but the method already holds that object as database, so I will use database there. I need to check that database really is that same delegate and is in scope at the reset branch.

I am deliberately not going further, for example by rewriting updateState as a when expression over the state type or by pulling the CAS loop into a helper. The goal is readability with identical semantics, and a structural rewrite of the transition rules would make it harder to confirm that nothing changed.

Tests should lock down the behaviour that stays the same. For updateState, they should cover each transition: failed or empty replaced, data replaced only by a newer version, closed kept. They should also check that a null current state still throws NoWhenBranchMatchedException. getCurrentState should return null when the marker is stored. The offset methods should return the example values. nextJobSchedulerId should still wrap from Int.MAX_VALUE to 0 and reset the stored id when the current value falls outside 0 to maxId. The menu path should still schedule nothing when the menu is not among the shown menus.